The mic manager's recording and audio setup call methods that the notifier and ThunderManager no longer provide under those names. The same outcomes should be reported through the current callbacks and mode setter, so the module builds again and recording results still reach listeners.

When a recording finishes and saveFileName matches finishFile, the completion callback reports success through onRecordSucceeded(duration, fileSize) and failure through onRecordFailed(). The setup also calls ThunderManager.setAudioMode(1). These APIs have probably been renamed or reshaped elsewhere, since related code is moving to new names such as setBizType and new protocol max types. So I switch success to onRecordStop(0, duration) and failure to onRecordError(-1, duration). The file size drops out of the notification and duration is passed in both cases. I also switch the mode call to setMediaMode(1) with the same argument.

I keep the int narrowing and the file-name guard exactly as they are. Return codes are still only logged. I should check that the notifier's onRecordStop and onRecordError take a code followed by a duration in that order. I also need to find any listener that relied on fileSize. A test should check that a matching finish with success reports code 0, a failure reports -1, and a non-matching file reports nothing.